The included `item_section` layout is now bound through `TitleTextBinding`, but `XrayBinding` still types its `itemSection` view, and the matching constructor parameter, as `SectionItemBinding`. Subclasses such as `HistoryXrayItemBinding` pass a `TitleTextBinding` for that slot, so the x-ray history item no longer fits its base binding class. The base class needs to use the binding type that matches the layout, so the x-ray history screen compiles and binds its section header again.

At present `XrayBinding` takes `app.databinding.SectionItemBinding itemSection` as its first view parameter after `_localFieldCount`, assigns it in the constructor, and declares `itemSection` as a public final field of that type. `HistoryXrayItemBinding` is being moved to cast slot 7 of its bindings array to `TitleTextBinding` and hand that to the super constructor, so the base class signature has to change with it. The same rename is happening in `CardBinding` and `ApmDiagnosisItemBinding`, so I keep x-ray consistent with them. I change only the type of the constructor parameter and the field, and I leave their order and the other text views unchanged.

Callers reach `itemSection.setLabel(...)` through this field, so `TitleTextBinding` probably exposes a compatible `setLabel`, but I still need to confirm that. Any other code that reads `itemSection` as a `SectionItemBinding` also needs a look. A useful check is an inflation test showing the x-ray item binds and that the section label shows the month/year text.